Bundle keys for dialogs and screens, such as the award icon key, are typed out as raw string literals at each call site ("AWARD", "USER_EMAIL", "EXERCISE"). A typo on either side silently breaks the hand-off. Each key should have a single shared definition owned by the receiving dialog or view, so the sender and receiver cannot drift apart.

Right now MedalsCupsFragment.onItemClick builds a Bundle with the literal "AWARD" mapped to the award's icon string and hands it to the award dialog through ViewFactory. RightAnswerActivity.showNewMedal does the same with its own copy of the literal. The receiving side probably reads the same literal too, but the compiler doesn't tie these strings together. I want the key to come from AwardDialog, since the dialog is what consumes it, so I'll reference AwardDialog.AWARD and import AwardDialog. This is better than a shared constants class because it keeps each key next to the code that reads it.

The same treatment applies elsewhere. "USER_EMAIL" moves to ConfirmationView.USER_EMAIL in MainFragment, BottomBarActivity and the exercise fragments. "EXERCISE" moves to ExercisesSelectDebugQuestionDialog.EXERCISE. The value of each constant must stay identical to the old literal, and the dialogs' reading code needs to switch to the constants as well. A test should check that a bundle built with AwardDialog.AWARD is read back by the dialog and yields the same icon string.